The ad-cache part of the junk scan stores the Vungle cache path in a variable named for VAST and the VAST path in one named for Vungle. The total may be right, but the mix-up is misleading and fragile. Each variable should match the helper it calls.

Right now, for each distinct package among `resolveInfos`, the loop calls `getVungleCacheDir` and stores the result in `vastDir` and `vastFile`. It then calls `getVastCacheDir` and stores that in `vungleDir` and `vungleFile`. Both directories get an exists-and-isDirectory check and are measured with `NavigationHelper.sizeOf`, so `cacheSize` probably comes out the same either way. The problem is readability: anyone who later splits the sizes by network, logs them, or adds deletion keyed on these names would act on the wrong directory.

The simplest fix is to rename the variables so `vungleDir` and `vungleFile` hold the Vungle path and `vastDir` and `vastFile` hold the VAST path. Measuring Vungle first keeps the order in which the getters are called unchanged. The sum, the exception handling and the per-package deduplication all stay as they are, so nothing else needs to change. A test could point each getter at a known directory and check that `cacheSize` equals the two sizes added together. It should also check that a missing directory, or a path that is a file rather than a directory, adds nothing.